On the express-company selection list, rows that scroll back into view can show stale content from whatever row they last displayed. A row that was once the last item keeps its separator hidden when it is reused for a middle item. A brand logo that loads slowly can land on a row that now shows a different company. The courier star rating can keep lit stars from an earlier courier with a higher rating. Each row should show only its own company's separator, logo and stars, however the list is scrolled.

The adapter reuses convertView, but getView only ever hides the separator, when the position equals listConmapanys.size() - 1, and never shows it again. So once the last row's view is recycled for another position, the separator stays GONE. The star setter has the same one-way habit. setExpressStartState sets star_orange on imgStart1 to imgStart5 for each count threshold reached, but never turns a star off, so a row reused from a five-star courier still shows five stars for a two-star one. I fix both by setting every state explicitly. The separator gets an else branch that makes it VISIBLE, and all five stars are first reset to android.R.drawable.star_off before the cumulative orange ones are applied.

The logo is harder, because it arrives asynchronously. The AsyncBitmapLoader callback calls imgAvart.setImageBitmap on the ImageView it captured, and by then that view may be bound to another position. I tag imgAvart with the position in getView before the logo is requested. The loading method reads that tag when it starts the request, and the callback sets the bitmap only if the view's tag still equals it. I considered cancelling the earlier request, but the loader offers no cancel hook that I can rely on. A tag check is local and cheap. One edge case: if the loading method were ever called before the tag is set, rowTag would be null and equals would throw. The tag has to be set before the image loading runs, and I need to check where that call sits in getView.

A test should bind one recycled row first to the last position and then to a middle one, and check the separator comes back VISIBLE. It should bind a high-star courier and then a low-star one into the same view and check the higher stars are star_off. It should also deliver a logo callback after the row has been rebound, and assert that the bitmap is not applied.